The trap-parsing method in TrapParserBean, parseEvtAndFire, is full of redundant casts: its parameter is already declared as a TrapEvent, yet every access to the PDU or remote host recasts it to TrapEvent. This clutters the code, draws compiler and IDE warnings, and suggests a type uncertainty that does not exist. Clean these up without changing how traps are parsed or fired.

The method parseEvtAndFire takes its argument as TrapEvent e, so each cast to TrapEvent before calling getTrapPDU or getRemoteHost does nothing at compile time or at runtime. The casts probably date from a time when the parameter had a wider type. Today they appear where the PDU is fetched, where a null agent address falls back to the lowercased, trimmed remote host, and in the two places that set Parsers.source (the per-parser loop and the default-parser branch used when trapParsers is empty). I plan to call the methods directly on e. I will not introduce a local variable for the remote host, even though the same getRemoteHost().toLowerCase().trim() expression repeats. That would be a separate refactor, and the calls currently run at different points in the flow, so it could shift behaviour, for example in whether the host is fetched when the agent address is present.

The behaviour stays exactly the same. Null checks, the TRP_REQ_MSG branch, and the way Parsers.source is assigned are untouched. If getRemoteHost returns null, it still throws, and the surrounding try still handles that as before. Other casts of the same kind elsewhere in the class, or in other files, still need a look. Existing trap-parsing tests should pass unchanged; no new test is needed beyond confirming the code compiles and those tests still pass.